In the recharge response handler, the server reply is held in a local named `s`, which gives no hint of what it holds. It should get a descriptive name so readers can follow how the security code is pulled from the reply. Behaviour must not change.

Right now the success callback casts `obj` to a String called `s`. It finds the first colon with `indexOf(":")` and, only when that index is greater than zero, stores the text before it in `activity.securityCode`. The comment above it already explains the rule: "1234:abc" gives "1234", and a reply with a leading colon or no colon is kept whole. With the name `s`, a reader has to trace back to the cast to learn that this is the server's reply. I'll rename it to `reply`, the same kind of rename done for `s` and `i` in the recharge amount watcher and the repay record code.

I'm renaming only the local. `j` is reused for the colon index, and that reuse is unclear, but I'll leave it alone to keep this a pure rename. The `j > 0` condition, the substring bounds, and the log calls stay exactly as they are. No other code can see this local. A test should check that "1234:abc" sets `securityCode` to "1234", and that ":abc" and "abc" go down the else branch as before.